The title bar widget, MyAppTitle, lives inside the app module, and callers configure which title elements show through several different method names. The title bar should come from the shared widget library instead, with one consistent API used everywhere. That keeps every screen's title bar on a single implementation that is easier to maintain and reuse.

TeacherServicesInfoActivity imports MyAppTitle from the app's own ui.view package. In initTitle it sets the title, sets the left button, and sets visibility for five title elements through setButtonsVisibility. Elsewhere the same kind of call appears as setViewsVisible, setItemsVisible, setTitleElementsVisible and setViewsVisibility. That spread of names is the real problem, because each caller has to know which alias it is using. The library class in com.melrinia.kywidgetlib.apptitle exposes initViewsVisible for this. I'm switching the import and renaming the call here, and I keep the same five Boolean arguments in the same order so the visible elements stay the same.

I could keep the old class as a thin wrapper that forwards the old names, but that would keep the duplication alive. Migrating every caller at once is cleaner. The other calls in this file, setAppTitle, setLeftButton and setOnLeftButtonClickListener with MyAppTitle.OnLeftButtonClickListener, keep their names here. I still need to check that the library class provides them with compatible signatures. Other activities need the same change, for example setAppTitleBackgroundColor becomes setAppTitleBackground. The layout XML that references the widget probably needs its class path updated as well, or inflation fails at runtime. A check should confirm this screen still shows the title, the left button, and its click handling.